Drawables and colours are loaded through several wrappers all named ColorResolver, each imported from a different package and offering differently named methods. We want one standard, consistent way to load them across the app so callers stop depending on these scattered helpers.

In this adapter, setStyleBackgroundRow gives binding.llTableItem its background through ColorResolver.getDrawable(context, R.drawable.bg_porcelain_rounded_5), with ColorResolver imported from compat. Other files pull a class of the same name from app.color, app.resource, resources and content. Their method names also differ: getDrawable, resolve, resolveDrawable, resolveColor, getColorCompat, getDrawableCompat. That makes the helpers hard to follow and hard to retire. ContextCompat from androidx.core already handles API-level differences for drawables, colours and colour state lists, so I use it directly instead of merging the wrappers into one more helper.

Here the change is just the import and ContextCompat.getDrawable. The rest of the row styling, including the setTextAppearance branches, stays untouched. ContextCompat.getDrawable returns a nullable Drawable. Assigning that to background is fine, but I should still check whether the old helper could ever return null. The sibling files need the same swap. DeliveryProofActivity's old resolve call on R.color.black probably needs a check that getDrawable gives the same action-bar background. For tests, I would render a row and confirm it still gets the porcelain rounded background.